On the web login screen, an SSL certificate failure shows a dialog that lets the user carry on and load the page anyway. The page may also load plain-HTTP resources inside an HTTPS page. The login page should never load once certificate validation fails, and it should not mix in insecure content. The dialog should just say that access cannot continue.

Right now, `onReceivedSslError` builds an AlertDialog that asks "SSL认证失败，是否继续访问？". Its positive "继续" button calls `sslErrorHandler.proceed()`, so a failed certificate check becomes a single tap away from loading the login form. On SDK 21 and above, the settings also call `setMixedContentMode(0)`. That raw 0 is the always-allow mode, so HTTP subresources load inside the HTTPS page. Both behaviours undercut what the user expects from a login page.

I'm keeping the dialog rather than cancelling silently, so the user still learns why the page stays blank. The message becomes "SSL认证失败，无法继续访问" and the positive button becomes "确定", which calls `cancel()`. Nothing in the handler then calls `proceed()`. The "取消" button's listener still needs a look to confirm it also cancels. If the dialog can be dismissed with back or an outside tap, the handler might never get an answer. I should check whether it needs to be made non-cancelable or given a dismiss listener that cancels. For mixed content, I'll use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of a number, so the intent reads clearly. Tests should pin down that `proceed()` is never invoked on an SSL error, that both buttons lead to `cancel()`, and that the mixed content mode is never-allow on SDK 21 and above.